When the lady screen resumes, its entry checks read the status before the fresh status request has returned. They act on a stale value from an earlier resume, or the default 0 on the first one. The checks should use the freshly fetched status.

In onResume I call getStatus(), which launches a fetch that assigns ladyStatus.value on completion. Then I immediately read ladyStatus.value and run the entry checks. The existing comment already admits the fetch may not have finished, so the checks race the request. On the first resume they see the default status 0 and never get the status-2 skip. On later resumes they see whatever the previous fetch left. I'll move the checks into their own private function and call it from the fetch's completion path, after the value is assigned. The alternative of waiting inside onResume would block the lifecycle callback.

onResume keeps only the getStatus() call. The call sits after the result block, so it probably also runs when the request fails. In that case the value is still stale or default, and I'll reword the comment to say so. The class doc about status 2 needs wording that no longer ties it to onResume. I should check that the completion path runs while the fragment is still attached, since the checks may touch the UI. A test should show that a status 2 returned by the fetch skips every check, including on the first resume.